When a post video is recorded and "next" is tapped, the file handed on is not the one the recorder wrote the segments into, so the next step gets the wrong or missing video. Deleting the last segment also only shortens the progress bar; the deleted clip still ends up in the recording. The video passed on should be exactly the segments the user kept, so what they publish matches what they recorded.

Right now setRecorder only stores the recorder and applies the mute setting. The recorder is never told where to write. When the user taps next, the view calls outputPath() at that moment and passes the result to completeListener.onComplete along with the total time. That path was never handed to the recorder, so nothing ties it to the recorded segments. If outputPath() builds a fresh name on each call, which is likely, the file is not even the same one between calls. onDelete removes the last entry from parts and refreshes the UI, but the recorder keeps that segment.

My fix is to compute the path once, when the recorder is attached. I store it in a field, pass it to recorder.setOutputPath, and hand that same field to onComplete. Setting the path only when next is tapped would be too late, because by then the segments are already recorded. For deleting, onDelete calls recorder.deleteLastPart() only when it actually removes an entry from parts, and only if a recorder is set. An empty list or a missing recorder then stays harmless, and the recorder's segments stay in step with the bar. If setRecorder runs again, the view gets a new path, which matches the new recorder. The class comment should also say that the recorder writes into this file.

A test should check two things. First, the path given to onComplete is the same one the recorder received in setRecorder. Second, each delete that removes a segment calls deleteLastPart exactly once, and a delete with no segments does not call it.